The payment choice adapter, and its sibling adapters, set up their delegate manager through calls like `delegatesManager.b = ...` and `delegatesManager.a(...)`, and import an adapter base from `unnamed.ue2`. These names say nothing about what they do. The wanted outcome is for the setup to read in the AdapterDelegates library's own terms: a fallback delegate plus a list of registered delegates. That makes the adapters easier to follow and change.

Today PaymentChoiceAdapter extends a base imported as `unnamed.ue2`. In its init block it assigns a `jye(...)` fallback to `delegatesManager.b` and registers four delegates with `delegatesManager.a(...)`: the orange pay banner, the payment row, the save row and the divider. The order matches what is probably `fallbackDelegate` and `addDelegate` on the AdapterDelegates manager. The base behaves like `AsyncListDifferDelegationAdapter`. I import that class aliased as `ue2`, so the class header and the DiffCallback companion stay as they are. Then I call the real property and method names. I leave `jye` alone here because its positional arguments already line up. I also keep the registration order, because delegate order decides which delegate claims an item.

The same change belongs in DeletePaymentAdapterNew and DeletePaymentAdapter. DeletePaymentAdapter also aliases `DiffUtil.ItemCallback` as `wrd`. StoreDetailsAdapter goes further and maps `jye` to the DSL `adapterDelegate`, which needs its trailing arguments passed by name. PaymentChoiceFragment's call site needs a look, because its named arguments do not match this constructor's `onOrangeBannerClick`, `onPaymentClick` and `onPaymentSaveClick`. A test should check that each click callback reaches its row type and that unknown items still get the fallback layout.